Two drawing faults. A repaint that comes without a new game tick does not show the same frame again. Instead it draws something different, so an animation can visibly skip or change between ticks. Also, when the font word in the frame table has a high flag bit set, text draws with the wrong glyph metrics. Both should render correctly.

Right now, once MainLoop has started, CGame.paint calls ActorManager.paint(g, false) on every paint. The tests only ever call ActorManager.paint straight after drawActors, so they never see what happens when the platform repaints twice between ticks. ActorManager.paint is probably not idempotent, because it consumes or moves on from the frame that the tick built. I want the first paint after a tick to go through ActorManager.paint, and any later paint to repeat the finished frame with Engine.paintFrames(g, ActorManager.frameTable). The tick marks a finished frame with a volatile flag, set right after renderBuffer in ActorManager and cleared by paint. Moving paint off the tick thread and onto the UI thread would be a bigger change. The test harness also has to paint through CGame.instance.paint, so tick() should split off a paint-only helper. The animation test then pins the case: after a tick shows BLUE, a bare paint must still show BLUE, and the next tick shows RED.

In BitmapFont the glyph index loop uses (ch + packed) << 2. packed is probably the raw font word, and baseIndex is probably that word with its flag bits stripped. With a flag like 0x8000 set, the lookups land far off. It should use this.baseIndex. The test harness needs a way to write a chosen font word into the sprite table. With FONT | 0x8000, white text pixels must show up where the plain font puts them.